The player's favourite toggle no longer fits the data layer and coroutine setup. The DAOs now sit on Room's real types. Reading a media row by id can return nothing, but the toggle code assumes it always gets a row. The toggle also cannot be launched the same way as the other player coroutines. The wanted result: tapping favourite in the player works against the Room-backed database, launches like its sibling UI coroutine, and stops without crashing when the media row is missing.

Right now AddOrRemoveFavCoroutine is a plain class with a no-argument suspend operator invoke(). It returns early if there is no database. It then toggles the favourite entry, reads the media row back with getMediaById(data.id) into a non-null MediaData, re-saves it in the add path, and sets the icon on the UI thread. The DAO implementations now return through CoroutinesRoom.execute with standard Continuations, so getMediaById probably gives back a nullable MediaData. Assigning that to a non-null local either will not compile or will throw when the row is absent. I am adding an elvis return on both paths.

For launching, I am making the class itself a suspend (CoroutineScope) -> Unit, with invoke taking the scope. This matches what SetFavUICoroutine is getting. An instance can then go straight to launch, instead of being wrapped in a lambda at every call site. The constructor also takes a nullable Continuation, the same as the sibling. Its role is unclear and it is unused in the body, so the construction sites in PlayerActivity need a look to pass it consistently.

On the edge case: in the remove path, deleteFavourite runs before the lookup. A missing row now makes it return before the icon is set to false. In the add path, updateMedia and the icon update are skipped. That deserves a follow-up look. Tests should check that a missing media id does not crash, that add sets the icon to true and remove sets it to false, and that an instance runs when launched in a scope.